The unlink-account confirmation on the linked accounts screen must keep working with the current form of DialogUtils.showConfirmDialog. It should still show the confirm title, the unbind text with the platform name, an unbind button, and call unBind on confirm.

Today showUnlinkDialog builds the dialog with named arguments: context, title, text, positiveButton and onPositive. The other parameters are left to their defaults. Those names probably no longer line up with how DialogUtils.showConfirmDialog is declared after the other changes, so the call can't rely on them. I'm switching to a fully positional call. That means passing null for the slots around title, text and the positive button, true for the boolean slot, and the viewModel.unBind(account) lambda in the callback position.

The trailing integer, 32 or 128 or 256, is a flag mask, and it's unclear what each bit means. I need to confirm against DialogUtils that it keeps the dialog's behaviour unchanged. A check should pin down that the dialog still shows common_confirm, the filled-in unbind text, the comfirm_unbind button, and that confirming calls unBind exactly once with the right account.